On devices running below Android 8.0 (API 26), ReadWAV2Array reads nothing from the given WAV path, so its byte data stays null and anything that uses it can fail on older phones. The file's bytes should load on every supported Android version, not only on API 26 and up.

Right now the constructor builds a java.nio.file.Path and calls Files.readAllBytes only when Build.VERSION.SDK_INT is at least O. Those nio file APIs only exist from API 26, so on older devices the branch is skipped and entireFileData stays null, which the Javadoc admits. Whatever later reads entireFileData then probably breaks on those devices. Dropping the version check is not an option, because the nio classes are missing on older platforms. So I am adding an else branch that reads with plain java.io, which works on every level.

In that branch I open a File, size a byte array from file.length(), and fill it with DataInputStream.readFully, closing the stream in a finally block. readFully is important because a single read() call can return fewer bytes than asked for. It also throws EOFException if the file shrinks while it is being read.

A file that does not exist gives length 0, and FileInputStream then throws FileNotFoundException. That is an IOException, which the constructor already declares. The cast to int would overflow for files over 2 GB, but WAV clips here are probably far smaller. I also need to update the Javadoc.

A test should check that, below API 26, the resulting bytes exactly match the file's contents.